In the new-dog wizard's age page, choosing years and months in the date sheet saves a birth date one month off from what was picked, and the year and month fields don't show the choice. The fields and the saved birth date should match the picker exactly.

Today the picker callback built by CommonUtils.createListAdapter goes straight to listener?.onBirthdaySelected. It computes SharedUtils.startOfMonthMillis(Date(), it.first, it.second - 1), so it subtracts one from the month value. The existing comment notes that the prefill path passes months unchanged, so the two paths disagree. The month picker already runs from 0, so the subtraction is just wrong. Also, nothing writes the picked values back into tvYear and tvMonth, so the page keeps showing stale numbers.

Simply dropping the "- 1" would fix the date but still leave the fields stale. I'd rather send the pick through the same handler that fills the fields and sets the birth date, which is SwitchLambda(this, 16) taking a Period. That is probably the path the prefill uses, so both routes behave the same. I'll pass Period.of(it.first, it.second, 0) without normalizing it.

A test should pick 2 and 3 and then idle the main looper. It should check that the fields read "2" and "3" and that the saved dob equals startOfMonthMillis(Date(), 2, 3).